The averaging and pass/fail code in DiffFragment's showData is hard to follow because its local names say little about what they hold. The array of per-angle measured averages has a name that differs only by letter case from the separate integer array of current values, and the array of pass ratios is named as if it held counts. Anyone checking the limit comparisons or the reference-minus-average difference has to trace each array back to where it is filled. I want these locals named for what they contain, with no change to any computed, compared or saved value.

Today showData declares two arrays with almost the same name: curvalue, an Integer[3] zeroed at the top, and CurValue, a float[3]. Once a batch is complete, CurValue gets each slot's sum cast to float and divided by curcountnumber times 100. That makes it the per-angle average for the 20°, 60° and 85° slots. The same array then feeds setPassorfailvalue20/60/85, the difference computation, and the three min/max range checks. Later a float array called quantity is built from passQuantity divided by measureQuantity, which is a pass fraction between 0 and 1, and it is handed to the setPercentofpass setters.

The problem is naming, not logic. CurValue reads as "current value" and sits right next to curvalue, so it is easy to read or edit the wrong one. quantity suggests a count, while the comment above it already explains it is a ratio. I will rename CurValue to average and quantity to passRatio. Both names match what the existing comments describe, and they make the difference line, reference minus average, read the way its comment states it.

I am deliberately not touching anything else. I could fold the three repeated pass/fail blocks into a loop, move the averaging into a helper, or rename setPercentofpassvalue20 and its siblings, since they store a fraction and not a percent. But those setters belong to the saved record type and probably map to stored columns, and restructuring the branches would make it harder to confirm that nothing changed in behaviour. curvalue keeps its name too. Once the float array has a clearly different name, the two no longer collide.

The rename has to reach every use in this method. That means the three assignments, the three value setters, all three slots of the diffvalue initializer, both bounds in each of the three if conditions, and the three ratio setters. If any use is missed the code will not compile, which is a helpful guard. The computations keep their exact form: the float cast still comes before the division so fractions survive, the divisor is still curcountnumber*100, the comparisons stay inclusive with <= max and >= min, and the ratio divisions are unchanged.

This is part of a wider naming cleanup. The same pass renames a vague float in PassFailFragment's limit handlers, the point index and the handler's weak-reference field in GraphFragment, and the BleDevice field and the date/time locals in DataManageFragment. The handler field rename matters beyond readability: SetupJobsTest finds that field by name through reflection, so its getDeclaredField string has to change to mFragment in the same step, or the test fails at runtime even though everything compiles. I should also search the project for other reflective or string-based references to renamed fields.

A test here should pin down that behaviour is unchanged. Given a batch of three readings summing to 1830, the saved value should be 6.1. A reference of 50.0 against an average of 48.5 should give a difference of 1.5. An average exactly on either limit should pass. Three passes out of four measurements should store 0.75. If those values come out the same before and after, the rename is confirmed as purely cosmetic.